Several methods in the main activity have names that do not say what they do. Four carry a stray "2" suffix: the privacy-policy dialog, the disagree dialog, the red-point count refresh and the my-messages UI update. The method that loads the IM conversation list on a worker thread is named as if it returned a background colour. The log lines and comments already use the plain names, so reading the code means translating between two vocabularies. I want each method named for what it does, with comments matching, and no change in behaviour.

Today MainActivity has showPrivacyPolicyDialog2, showDisagreePrivacyPolicyDialog2, updateRedPointMsgCounts2, updateMyMsgUI2 and getBackgroundColor2. The first two show each other in a loop. Declining the privacy dialog leads to the disagree dialog, and choosing to review again from there reopens the privacy dialog. The privacy dialog is also shown from the start-up path when isAgreePrivacy is false. updateRedPointMsgCounts2 creates msgCountPresenter if it is still null. It runs from the "receivedMessage" event and from a delayed Handler post. updateMyMsgUI2 takes a MyMessageModel from the my-message response, records the counters and then calls getBackgroundColor2. Despite its name, that method returns nothing. It returns early when there is no user id, and otherwise loads conversations on a new thread.

The cause is purely naming. The log strings already say "showDisagreePrivacyPolicyDialog()", "updateRedPointMsgCounts()" and "updateMyMsgUI()". The comment in updateImMsgCount points readers to getBackgroundColor2 as the place where conversationList is loaded, which only makes sense once you have read the body. Dropping the suffix lines the declarations up with the logs. For the colour-named method, describing its job gives loadConversationList, and that fits the Javadoc already above it.

I considered leaving the suffixed names and adding comments, but the comments already carry the meaning. The trouble is that every call site still reads wrong. A wrapper or a deprecated alias is also unnecessary for the four private methods, since every caller lives in this class. I will rename the declarations and all call sites together and leave the bodies untouched.

getBackgroundColor2 is public, so code outside this class may call it, for example through a MainActivity reference held elsewhere. I still need to search the project for callers before renaming it. MyScoreActivity has its own private getBackgroundColor2 that is being renamed separately. It is a different class, so I have to make sure the search does not confuse the two. I also need to confirm that neither MainActivity nor AppActivity already declares a method with any of the new names and the same parameters. That matters most for updateMyMsgUI(MyMessageModel) and the no-argument dialog methods, where a clash would silently overload or override. Any reflection or string-based lookup by method name would also break, so that search should cover string literals as well.

Besides the declarations and calls, I will update the updateImMsgCount comment so it names loadConversationList. That comment explains why summing and the badge update run on the UI thread, and a stale reference there would mislead. The existing log messages can stay as they are, because they already match the new names. The call order does not change. updateMyMsgUI still calls the loader only inside the branch where it logs the counts, and the disagree dialog's positive button still reopens the privacy dialog.

Since behaviour must stay identical, the main check is that the project compiles with no dangling references to the old names. A quick smoke test should exercise each path once. The test should decline privacy and then choose to review again, let a "receivedMessage" event refresh the red points, and let a successful my-message response update the counts and reload conversations. The tab badge should end up as it does today.